In VungleAdsManager, InitVideoAds takes its placement parameter under the name interstitialPlacement, which misleads anyone reading or calling it. Both InitVideoAds and InitInterstitial also copy the placement into a redundant local before loading. The code should say what it means, with no change in behaviour.

InitVideoAds currently names its placement argument interstitialPlacement, even though it registers a VideoAdsBase into videoAdsMap. It also copies that argument into a final local placementID just to pass it to LoadVideoAds. InitInterstitial has the same pointless final copy. The final modifier would only matter if an anonymous class or lambda captured the value, and here nothing captures it, so the argument can be passed directly. I'll rename the parameter to videoPlacement. Java parameter names don't affect callers, so no call site needs to change.

Behaviour stays exactly the same. A repeated placement is still ignored, the map is checked before loading, and only the first registration loads and is kept, as the existing comment says. The companion cleanups in InterstitialVungle and InterstitialIronSource collapse if/else-return-true/false into a direct return, which is again behaviour-neutral. A test only needs to confirm that the first registration for a placement triggers one load and that a repeat registration neither loads again nor replaces the stored instance.